The subscription plan list reads each plan's billing period into a field meant for a delivery estimate, and it throws away the plan's original price. The subscription screen cannot show either value correctly. Each plan should carry its period and its original price under the right names.

Today getAllPlanCoroutine writes the locale into the buffer and calls BridgeDispatcher.dispatch with request 31. It then reads each option back from the same buffer: label, description, price, a string stored as estimatedArrival, the express flag, a string that is read and dropped, and finally feeCents as a long. For a subscription plan, that fourth string is the billing period, so I am storing it as period. The dropped string is the price before any discount, so I am keeping it as originalPrice instead of discarding it.

The read order must not change, because the buffer is consumed in sequence. I only change where each value is stored, and feeCents stays the trailing long. The other bridge call sites I am touching now go through BridgeDispatcher.r, so I switch this call to r as well. The plan record probably needs the new fields, and any UI that reads estimatedArrival needs a look. A test should feed a fake reply and check that period, originalPrice and feeCents each get the right value.